The shared base screen classes now expose their loading dialog, and on some screens the login manager, only through accessor methods. The screens that still use property-style access no longer build, including the invoice list, add-invoice, system message, position and first-page screens. They need to reach these objects the new way so the project compiles again. The loading spinner must still show and hide exactly as it does now.

Right now getAddressList in InvoiceListActivity calls progressDialog!!.show() before posting to control.billList. It calls progressDialog!!.dismiss() in each of onFailure, onError and onResponse. The base class probably no longer offers that property-style access, so these references stop resolving. The same pattern appears in AddInvoiceActivity, UserSystemMessageActivity, FragmentFirstPage and UserPositonActivity, and the last one also reads mLoginManager directly. I could put a property back on the base class to keep every caller as it is. I'd rather keep one access path in the base class and point the callers at the accessor, getProgressDialog() and getMLoginManager(). That way there is a single way in and no duplicate alias to keep in sync.

This is meant to be a mechanical swap with no change in behaviour. I keep the !! so a null dialog still fails as it does today. The dismiss calls stay where they are in each callback, and the toasts are still posted to the main looper. The other screens need the same edit, and there are probably more files to find with a project-wide search for both names. A check should confirm that the build passes, and that on the invoice list the spinner appears on load and disappears on success, on failure and on error. The position screen should still read aoiName, lat, lon and isLogin correctly.